When a video other than the first one in the folder is opened in the local video player, it gets started twice on launch. The opened video should start playing exactly once, whichever position it has in the list, so opening a video doesn't double its start-up.

Right now the activity registers its ViewPager page-change listener, whose onPageSelected ends with playCurrentVideo(), and only afterwards calls viewPager.setCurrentItem(currentIndex, false). After that it calls onPageSelected(currentIndex) and playCurrentVideo() by hand. When currentIndex is not the pager's current page, setCurrentItem fires the listener, so the video starts once from the listener and once more from the explicit calls. When currentIndex is already the current page, probably the first item, no page change fires and only the explicit calls run, which is why only some videos misbehave.

I'll move setCurrentItem before addOnPageChangeListener so the initial jump is silent and the explicit calls are the single start path. Dropping the explicit calls instead would leave the first video never starting, since no page-change event fires for it. A test should open a non-first and a first video and check playback starts once in each, and that swiping still triggers playback through the listener.